The complaint screen in `sikayetx` freezes while it sends a complaint, and it always says "Mesajınız iletilmiştir." even when nothing reached the server. The form is cleared regardless, so the user loses a message that was never delivered. On devices with no last known location, the screen can fail while reading coordinates, and the coordinates sent never update after the screen opens. Location updates also keep running after the screen closes. The screen should stay responsive during sending and tell the user honestly whether it worked. It should send the latest known position and stop listening for location once it is destroyed.

Right now, inside the btkaydet click handler, `httpTransport.call(SOAP_ACTION, soapEnvelope)` runs on the UI thread. Any exception is caught and printed, and then the code goes straight on. It dismisses `pg`, clears `gsm`, `isim` and `mesaj`, and shows the success toast. So the UI blocks for the whole network round trip, and a failed call looks exactly like a successful one. The presence of `StrictMode` among the imports suggests the main-thread network policy was probably relaxed so this would run at all. I'm not relying on that any more.

I'll move the transport call into an `AsyncTask<Void, Void, Void>`. `doInBackground` builds the `HttpTransportSE` and makes the call. A `gonderildi` flag is set to true only after `call` returns without throwing. `onPostExecute` runs on the main thread, so the dismiss, the field clearing and the toasts belong there. If the flag is false, I dismiss the dialog, show "Bağlantı hatası, mesajınız gönderilemedi" and return early. The user keeps the typed text and can retry. I considered a plain `Thread` with `runOnUiThread`, but `AsyncTask` keeps the before/after split readable and matches how the sibling activities are being changed. `soapEnvelope` is referenced from the anonymous class, so it has to be effectively final. It is built just before in the same handler and I expect it's declared final already, but I'll confirm at compile.

On location, `onCreate` calls `location.getLatitude()` on the result of `getLastKnownLocation`, which is often null on a fresh device or with the provider off. The surrounding try/catch then swallows the NPE and blanks `txkonum`. I'll guard that read with a null check, so the listener registration still happens and only the read is skipped. There is a second problem: `ltt` and `lnt` are captured as final strings once in `onCreate`, so later fixes from `locationListener` never reach `latit`/`lntit`. I'll drop those captures and read `lat`/`lng` directly when the button is pressed. I'll also have `onLocationChanged` assign `lat` and `lng` alongside `updateWithNewLocation`. This relies on `lat`/`lng` being fields rather than locals. The listener can only write them if they are, so I need to check that.

`requestLocationUpdates` is called with the provider, 2000 ms and 10 m, but nothing ever unregisters it. I'll add an `onDestroy` override that calls `removeUpdates(locationListener)` through the `LocationManager` system service. Calling `removeUpdates` when nothing was registered should be harmless. The other complaint activities (`sikayet`, `sikayetfotox` and the others) share the same pattern. They get the same background-send, failure toast and cleanup treatment so the app behaves consistently.

There are edge cases. If the activity is finished while the task runs, `onPostExecute` still touches views and `pg`. Dismissing a dialog whose window is gone can throw, so that still deserves a look. Toasts use `getApplicationContext()`, which is fine after destroy. A second tap while sending could start a second task. The progress dialog probably blocks that, but it depends on how `pg` is configured.

A test should pin down several things. A failed SOAP call must leave `gsm`, `isim` and `mesaj` populated and show the failure toast, with no success toast. A successful call must clear the fields and show the success toast. The call must not run on the main thread. A null last-known location must not blank `txkonum` or crash. A location delivered after startup must end up in `latit`/`lntit` on the next send. After destroy, the listener must have been removed.